The audio source handler is hard to read and maintain. It imports Completable under an unclear alias, calls one-letter operators whose meaning comes only from nearby comments, and reads the loaded player as a property. The audio player service handler interface now exposes the loaded player through getLoadedPlayer(), so this file no longer matches it. The handler should use the standard RxJava Completable API and call getLoadedPlayer(), like its sibling classes. Its behaviour must not change: the 15-second limit on FINISHED reports and the per-player switching both stay as they are.

Both public methods, switchAudioBackAfterFinish and switchAudioOnPlayCommands, start from playerServiceHandler.loadedPlayer and switchMapCompletable onto the newest player. In the first method, each player state switches to an inner Completable. FINISHED calls reportStreamingFinished and bounds it with .h(15, TimeUnit.SECONDS), which the comment calls a 15-second timeout. STOPPED reports with no limit. Every other state returns Completable.f(), which is probably an immediately completing Completable. The alias import p.c.b_2 as Completable and these short operator names are unclear. The service handler interface is being redefined with getLoadedPlayer() as a plain function, so property-style access to loadedPlayer will no longer resolve from Kotlin.

I'll import io.reactivex.Completable directly and use timeout and Completable.complete(). I'll call getLoadedPlayer() in both methods and update the KDoc references so they point at the function. I won't add an extension or keep an alias to hide the old names. The communicator and directive handler interfaces are moving to the same io.reactivex types, so matching them keeps the types consistent. AvsAudioPlayerEventHandler and AlexaPlaybackErrorHandlerService get the same getLoadedPlayer() update. Any remaining callers of loadedPlayer elsewhere still need a look.

Semantics must stay exactly as they are. switchMapCompletable must still cancel an in-flight report when a new state or a new player arrives, and only the FINISHED branch gets the timeout. A test with a test scheduler should pin this down. A FINISHED report that never completes should error once 15 seconds pass. A hanging STOPPED report should not time out. Other states should complete at once. A later state or a newly loaded player should dispose the pending report, and only PLAY commands should trigger switchAutomaticallyToBluetooth.